In the opened red-envelope list, rows that come back from scrolling can show the wrong content. A row with no gifts can keep the gift row from an earlier gift item and hide its diamond amount. Each row should show its own amount or gifts.

Right now the convert code in RedPackageOpenAdapter sets visibility only when redEnvelopeGiftItemVOs is non-null and non-empty. In that case it hides tv_diamond_num and tv_diamond, shows rv_gift, and sets up a horizontal LinearLayoutManager with a gift adapter. When the list is null or empty, nothing touches visibility. Because the BaseViewHolder is recycled, a holder that once showed gifts keeps that state when it is bound to a diamond-only item. That item then shows stale gifts and no amount. The comment even says that only a non-empty list changes visibility, which is the bug.

I'll add an else branch that shows tv_diamond_num and tv_diamond and hides rv_gift. That way both states are always set on every bind. I'll also update the comment to describe both branches.

I could instead reset everything before the if, but setting each branch fully is clearer and avoids toggling twice.

The gift RecyclerView's adapter and data stay in place when it is hidden. That probably doesn't matter, since it can't be seen.

A test should bind a gift item, then an empty-list item, then a null-list item to the same holder. It should check that the amount and label are visible and rv_gift is gone for the last two.